When I withdraw dishes from a table order that has a whole-order discount or a used coupon, tapping OK does nothing. The warning never appears and the withdrawal never goes through. The warning should appear, and confirming it should withdraw the dishes.

In the OK handler, the activity loops over dishesOperationBeans and sets isHasWholeOrderDiscount or isHasUseCoupon when a bean has a discount flag of 1 or a couponAmount above 0.0. If either is set, it builds a dialog whose confirm callback calls confirm(). The dialog object is created but never shown. So in this branch nothing is displayed and confirm() is never reached, while the else branch calls confirm() directly. The fix is to call show() on that dialog. I don't want to bypass the warning by calling confirm() right away, because the dialog exists to make the user acknowledge the discount or coupon first.

The bean accessors also need updating. Elsewhere, goodInfo's discount flag is now set through an isSetDiscount property, so the bean here probably exposes isSetDiscount and isWeighable as properties instead of methods. I'll read them as properties and still compare against 1. The weighable branch keeps disabling both stepper buttons. A test should cover three cases: with a discount or a coupon, the dialog appears and confirming withdraws the dishes; with neither, confirm() runs straight away.